The Hilt base classes for our fragments, such as the login-with-email screen, call helpers and implement an interface whose names (c_2, a_2, d_2, e_2 in small packages like kp, fp and ip) are unclear. Nobody can tell from the code what these do or whether they match the Hilt runtime we depend on. That makes the classes hard to review, debug or update when Hilt changes. These classes should refer directly to the real Hilt runtime types and helpers by their proper names, with injection and attach behaviour left exactly as it is today.

Today Hilt_LoginWithEmailFragment implements an interface imported as kp.c_2 and supplies generatedComponent() for it. It computes needsContextFallback through fp.a_2.a and builds its view-model factory through ip.a_2.b. In onAttach(Activity) it checks that the wrapped context still belongs to the same activity through kp.d_2.c, and inside the injectionDone guard it casts itself through kp.e_2.a before calling injectLoginWithEmailFragment. The call shapes give away what each one is: a component-manager holder, the fragment getContext fix flag, the default fragment view-model factory, a state precondition, and an unchecked cast. The names hide that, and the code only works if these packages keep mirroring the Hilt runtime.

I plan to import the Hilt types directly. The class will implement GeneratedComponentManagerHolder, and the calls will go to FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. One option is to keep the odd helpers and just comment them, or wrap them in local aliases. That still leaves a second layer that can drift from the library, so I would rather call the library itself. The arguments stay the same in every call, including the multi-line message passed to the state check.

The behaviour must not change. injectionDone is still set before the cast, so a throwing cast still leaves injection marked as done. ensureContextWrapper still computes needsContextFallback only while wrappedContext is null. The activity check still passes when wrappedContext is null. I should make sure Hilt's Preconditions.checkState has the same argument order and failure behaviour as kp.d_2.c. It probably throws IllegalStateException, which I still need to confirm.

The sibling bases need the same edit: Hilt_LaunchScreenFragment, Hilt_LoginMenuFragment, Hilt_RegistrationMenuFragment and probably others. After that I need to search for any remaining users of kp, fp and ip before deciding whether those packages can go. A test should attach each fragment and check that its fields are injected exactly once across both onAttach overloads. It should check that re-attaching to a different activity fails with the existing message, and that getDefaultViewModelProviderFactory still returns a factory able to create Hilt view models.